The tests wait for asynchronous UI and network state through a helper that lives on the admin `SchoolRun` test fixture. Polling for a condition is a general need and has nothing to do with that fixture. Tests in other modules, such as the lab and fee screens, should be able to use a shared, neutral wait helper without depending on the admin run harness.

Right now this test, like its siblings, calls SchoolRun.waitFor with a boolean lambda. The lambda checks that the daily events RecyclerView has an adapter with at least one item before the test asserts on run.request("v1/visits") and the hour labels. The polling itself is generic. It only repeats a condition until it holds, yet it is tied to SchoolRun. That pulls tests in unrelated packages, like NextLabUserListTest and FeeDefaultersTest, into the admin fixture to wait.

I'm moving the waiting into a standalone Await.until in com.next.nlp, and I'm changing every call site, not just this one. The other uses of SchoolRun in these tests, such as SchoolRun.texts, stay where they are. The lambda here keeps its exact condition, including the null check on the adapter that comes before getItemCount. I still need to check whether SchoolRun.waitFor has callers left before removing it. The timeout and failure behaviour of Await.until should match the old helper, so a condition that never holds still fails the test. That is the behaviour these tests depend on.